Tapping the home screen's transfer action button should pulse the button and then either open the new transfers screen, when that feature is enabled, or switch the pager to the transfers tab. Today this behaviour lives in the unused click dispatcher, so it is not wired up where clicks are actually handled. The handling belongs with the active dispatcher, working against the current feature-flag and binding APIs.

OnClickDispatcherUnused still holds the action 10 branch. It casts host to ItemHomeActionBtnBinding and data to HomeFragment, then pulses the non-null view for 200 ms. If NewTransfersScreenFlag is on, it posts a FragmentTaskRunnable with a 250 ms delay. Otherwise it sets the MainActivity view pager to item 1. The branch reads the flag through AppContainer.shared.instance().featureToggles().resolve(...).isEnabled and posts from binding.actionButton. The active OnClickDispatcher reads flags through AppContainer.getInstance().featureFlags().getFeatureValue(...).enabled, and the button binding has no actionButton. So I move the branch into OnClickDispatcher and delete it here, rather than leave two copies drifting apart.

In the moved copy I switch to the current flag accessor and post from binding.rootView. The pulse timing, the 250 ms delay, the view!! assertion and the pager fallback all stay the same. Callers that build this action probably need checking, to confirm they target OnClickDispatcher. A test should check both flag states: the delayed runnable when enabled, and pager item 1 when disabled.